When the server runs without the Permissions plug-in installed, the /dh subcommands (addchest, gochest, removechest, setchest, and teleporting to another player's chest) fail instead of answering the player. The permission handler is simply absent, so the check itself breaks the command. The plugin should keep working on such servers. A missing Permissions plug-in should mean nobody holds any dh.* node, and players should get the normal "You are not allowed…" message. This matters because admins should not need an extra plug-in just to avoid errors when someone types a dh command.

Right now every permission gate in the command executor calls plugin.getPermissionHandler().has(player, node) directly. That covers dh.use for addchest and removechest, dh.tp for gochest, dh.admin for setchest and removing another player's chest, and dh.tpother for teleporting to someone else's chest. When the Permissions plug-in isn't loaded, getPermissionHandler() probably returns null. The first check a subcommand reaches then throws a NullPointerException, and the player gets an error instead of a clear refusal.

I'll put one private helper in the executor, has(Player, String). It returns false when the handler is null and otherwise delegates to the handler's has. All six call sites then go through it. The other option is to repeat a null check inline at each gate. That would copy the same condition six times, and any future subcommand could easily miss it. A single helper keeps the rule "no Permissions plug-in means no node" in one place. I'm choosing to deny everything rather than fall back to something like op status, because the task is to stop the crash, not to invent another permission model. Each gate's message text and its early return true stay exactly as they are.

For edge cases, the handler is fetched fresh on every call. If the plugin sets it later, for example once Permissions loads after this plugin, the checks start working without any reload. With the handler missing, every gated subcommand should send its red refusal and return true. I still need to check the rest of the project, because the plugin class and any listeners probably call getPermissionHandler() the same way, for example on chest clicks or death handling. Those paths need the same treatment, or the crash only moves somewhere else. I also need to confirm how the handler is set up when the plug-in is missing, so that it really is null and not something half-initialised.

A test should mock the plugin so getPermissionHandler() returns null. It should then run each subcommand and assert that no exception is thrown, that the matching refusal message is sent, and that the result is true. A second case should use a handler that grants the node and check that the command goes on past the gate. A third should use a handler that denies it and check that the refusal still appears.